A transition shorthand with more than one comma-separated entry, such as "color 2s, opacity 1s", expands wrongly. The last entry does not get initial values for the parts it leaves out, such as timing and delay. Every entry should expand completely, as a single entry already does.

After the main loop, the code pads each longhand list (property, duration, timing, delay) with one initial value when its size is below count. The comment explains that the last entry has no trailing separator, so it is one short. The lists probably hold values with separators between them. That means a complete list for count entries has 2 * count - 1 items, not count. With one entry the two numbers agree, which is why "color 2s" works. With two or more entries a list that is missing only its final value already has at least count items. The check then fails, and the last entry never gets its filler.

The fix compares each list against 2 * count - 1 and keeps the single-filler logic and the comment's intent. For count 1 the behaviour is unchanged. I should check how count is incremented in the loop so the formula matches. I should also check what happens when count could be 0. A test should expand a two- or three-entry shorthand where the last entry omits timing and delay. It should confirm that all four lists end with an initial value and have matching lengths.